In the add-new-patient screen, the helper called from onCreate is named clearSessionData, but it clears no session state. It only looks up the three buttons and wires the manual one. The misleading name invites wrong assumptions, so it should be named for what it does.

Today onCreate in AddNewPatientActivity sets the layout, the toolbar title and the drawer, then calls clearSessionData. That method finds btn_read_card, btn_scanQR and btn_manual, stores the manual one in the manualButton field, and wires only that button. Its Javadoc already admits the name is wrong ("Despite its name…"). The same misnamed helper is probably repeated across several activities, likely from a shared template. A reader who trusts the name could think session state is reset here, or could add clearing logic somewhere else on that belief.

I rename the method to setupButtons, update its one call site in onCreate, and trim the comment so it just says what the method does. I prefer this to moving clearing logic into the method, because that would change behaviour. The method is private, so nothing outside this class can call it. The sibling activities get their own renames, to bindViews and, in AppointmentListActivity, registerStatusReceiver. No behaviour changes, so there is nothing new for a test to pin beyond the screen still building and the manual button still responding.